The main screen binding still binds its included nav bar as a NavBarBinding. The layout now includes the title bar, which has a back button and a title text. Screens using it need a binding that matches that layout and gives typed access to those two children, the same as the audio wave panel.

Today MainScreenBinding2 declares navBar as a NavBarBinding. Its constructor takes that type, and its bind method finds the included view by id and hands it to NavBarBinding.bind. The included layout is now the title bar, with back_button and titleText, so the nested binding has to be the title bar's binding. The audio wave binding gets the same switch for its controlsPanel. I change the field type, the constructor parameter and the nested bind call to TitleBarBinding. The public field keeps the name navBar, which should limit the effect on callers. Callers that reach into navBar's children still need a look, because the child fields they reference may differ.

The error path stays as it is. If the nav bar view is missing, the method breaks to missingId. If a child inside the title bar is missing, TitleBarBinding.bind throws its own NullPointerException naming that child's id, and the exception propagates unchanged. A test should inflate the main screen and check that navBar.backButton and navBar.titleText are non-null. It should also check that removing titleText produces an exception naming that id.